The static flag in CalibrationPanel is named `darkModeEnabled`, but it does not switch a dark UI theme. It is passed as the precision option when master bias, dark and flat frames are integrated. Its name should say what it controls, so readers stop mistaking it for a display-mode setting.

Right now CalibrationPanel sets `darkModeEnabled` to true or false depending on whether `AstroPixelProcessor.darkModeCheckBox` is selected. It is then handed as the fifth argument to `IntegrationWorker` in the master dark task, in both integration paths of `MasterFlatCreator`, and in `MasterBiasCreator`. That argument governs the precision of the integrated masters, not anything about dark frames or a dark theme. So the name misleads anyone reading the integration calls, and even the dark-frame use hides its real purpose. I want to rename the field to `higherPrecisionMasters`.

This is a pure rename. The assignment logic stays exactly as it is, and every reader of the static field must switch to the new name in the same change, or the build breaks. That covers the four `IntegrationWorker` construction sites in the three creator classes. The checkbox is also called `darkModeCheckBox`, but it belongs to the other class, so it probably deserves the same rename later.

A check should confirm that the selected and unselected checkbox still reach `IntegrationWorker` as true and false.